The view-binding classes for our adapters and activities are inconsistent. Some look up their views through a helper with an unclear name (`c.a.b_2`), and others use one of two different `ViewFinder` classes. This binder for `SparkWholeCityPutInRecordAdapter.BindHolder` is one that uses the unclear helper. That makes the bindings hard to read and hard to trust, and harder to keep in step with the ButterKnife runtime the classes already implement `Unbinder` from. All binders should use ButterKnife's own internal utilities for required-view lookups, with the same behaviour: every bound view must exist and have the declared type.

Right now the constructor calls `b_2.b(source, id, description, type)` once per bound view. Those views are `itemSwipeDeleteTv`, `imageView`, `videoPlayer`, `createdTimeTv`, `typeTv` and `swipeItemLayout`. It also looks up `mainLayout` into a local `LinearLayout view` that is never stored on the holder. The four arguments have the shape of ButterKnife's "find required view as type" call. The activity binder I'm migrating alongside this one confirms the pattern: there, a three-argument `b_2.a` corresponds to find-required-view, a four-argument `b_2.a` to cast-view, and `a_2` with its `a(View)` method to the debouncing click listener with `doClick`. So I can map each `b_2.b` call one-to-one onto `Utils.findRequiredViewAsType`. I'll keep the source view, the id, the description string and the class argument exactly as they are, because the description text is what a missing-view failure will report.

I'm deliberately not adding a local wrapper or keeping `b_2` as an alias. The aim is that every binder reads the same and depends only on the library. I'm keeping the discarded `mainLayout` lookup too. It still forces the layout to contain a `LinearLayout` with that id, and dropping it would quietly loosen the check. One risk I should still confirm: if `b_2.b` differed from the library call in some way, such as returning null instead of failing, this mapping would change behaviour. Its shape suggests it doesn't differ, but it's worth a check.

The same replacement has to happen in every other binder that imports `c.a.*`, `bind.util.ViewFinder` or `binding.support.ViewFinder`. Once none remain, those helper classes can probably be deleted, though I still need to look for any other callers first. A test should inflate the item layout, construct this binding, and assert that each holder field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with an error naming the field description, such as `field 'typeTv'`.